The news detail page's push-list loader calls the wrong API and uses accessors that the rest of the module no longer uses. Because of this, the "要闻推送" box gets the wrong data or fails to compile. The loader should fetch the actual push list, encode it as JSON, and store it in the detail UI state.

Right now the second auxiliary loader calls api.getNewsList with the news id, classId and a millisecond timestamp. It encodes the result through MoshiUtils.moshi and writes it via model.mutableUiState. The push section parses pushListJson as an XhnRmtNewsListBean built from the push list, so the call should go to getPushList instead. The sibling loaders are being moved to MoshiUtils.getMoshi() and model._uiState as well, and this one needs to match them or it will probably stop compiling. The fix is a one-for-one rename rather than a restructure. The same number of arguments goes in, and the success-only update path stays.

Behaviour stays otherwise the same. Only NetworkResponse.Success writes pushListJson, and any other reply or exception leaves the previous value in place. I still need to confirm that getPushList takes (newsId, classId, jsonTime) and returns XhnRmtNewsListBean. A test should check that a successful reply sets pushListJson to the encoded body, and that failures leave it unchanged.